The view binding classes for the player, mini player and podcasts list read their view ids from a holder in the `podcasts` package, `PodcastIds`. The app's view id constants now live under `app.podcast.res`, in `ViewIds`, and the bindings should read them from there so that every layout binding points at the same home for its ids. Binding behaviour must stay the same. Each binding should still find the same children, cast them to the same types, and report a missing view the same way as before.

`PlayerBinding.bind` walks a long chain of nested null checks. For each child it first assigns `id` from a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result unless the child is bound as a plain `View`, and goes on only if the view was found. The constants come from `podcasts.PodcastIds`: `btnPlayerPlayPause`, `btnPlayerSeekBackward`, `btnPlayerSeekForward`, `btnPlayerSkipNext`, `btnPlayerSkipPrevious`, `clFragmentContainer`, `ivMainImage`, `pbPlayer`, `seekbar`, `toolbar`, `tvEndTime`, `tvPodcastDescription`, `tvPodcastPublishedDate`, `tvPodcastTitle`, `tvStartTime` and `viewPlayerControls`. `MiniPlayerBinding` and `PodcastsListBinding` follow the same pattern with their own ids.

The need is a change of source. The ids now belong to `app.podcast.res.ViewIds`, and the bindings should depend on that class rather than on `PodcastIds`. I want a plain swap: change the import to `app.podcast.res.ViewIds` and requalify each constant with the same field name. I'm not touching the nesting, the casts, the lookup order or the comments. The assignment to `id` before each lookup matters, because the failure path probably uses the last assigned `id` to build `missingId`. If I reorder or skip an assignment, the error would name the wrong view.

A static import of every field would also work, but it hides where the ids come from. It would also make these files differ in style from the other two bindings, so qualified references are clearer. Another option is to keep `PodcastIds` as an alias that forwards to `ViewIds`. That leaves two names for the same values, and the point here is one source, so I'll repoint the references instead.

The risky edge case is a field that does not carry over under the same name. For example, if `ViewIds` spells `seekbar` or `viewPlayerControls` differently, the build fails, which is at least loud. Worse would be a name that exists but holds a different value, since the lookup would then quietly find nothing or the wrong view. I still need to check that `ViewIds` defines every name used here and that each one resolves to the same resource the layouts declare. For `viewPlayerControls` the lookup is a plain `View`, so a wrong id would not even trip a cast.

The same edit goes into `MiniPlayerBinding` for its five ids and `PodcastsListBinding` for `gevPodcastsList` and `rvPodcastsList`. Other callers of `PodcastIds` may exist, such as fragments, adapters or tests that call `findViewById` directly. I should search for them and decide whether `PodcastIds` can go away or must stay for now.

A test should inflate each layout and call `bind`, then check that every field of the binding is non-null. It should also pin the failure path. Removing one child, such as the seek bar or the controls view, should make `bind` fail with a message that names that missing id. That confirms the ids from `ViewIds` match the ones the layouts actually carry.